The ad state code names the "ad is ready to show" state as if it were "loading", while a separate pending-load state is the one actually in flight. Destroyed-state checks also compare against a bare 5. I want names that read correctly, with no change in behaviour.

Today `notifyLoaded` in this interstitial class resolves the state machine to `StateMachines.STATE_LOADING` once `onLoaded` returns true, and only then calls `listener.onAdReady()`. So that constant really means "loaded". `STATE_PENDING_LOAD` is the genuine in-progress state, and the tests move through it first. A reader who sees "loading" at the success point is misled. Separately, `notifyClick` and `notifyClose` bail out when `getState()` equals 5. That literal silently repeats the destroy state's number and would break without warning if the numbering ever shifts.

I'll rename the loaded state to `STATE_LOADED` and compare against `StateMachines.STATE_DESTROY` instead of 5. This is a naming-only change, so the constants' values must stay as they are. I still need to confirm that `STATE_DESTROY` really is 5 before replacing the literal. The same rename has to run through every caller: reward video, banner, splash (including its `dismiss` guard), native, `StatAdBase.handleFetchResult`, and `StatefulAdTest`. The tests should keep checking the same transitions and refusals under the new name, without any test being rewritten to expect different behaviour.